Several classes each carry their own copy of the same small I/O chores: recursively deleting a directory, quietly closing a stream, reading a stream fully into bytes. The test for the start-up check has its own private recursive delete. This logic should live in one shared place, so the copies stop drifting apart and new code can reuse it.

StartUpCheckTest clears the download data directory before each test. It does this with a private static deleteAll(File). That method recurses into listFiles() when the result isn't null, then deletes the file itself. The same kind of boilerplate shows up elsewhere. DiskBitmapCacheUtil has a null-checked close that swallows IOException. NetworkBitmapCacheUtil and MultipartRequest each have an 8 KB read loop. I'm moving these into FileUtils as deleteAll, close and readBytes. The test then calls FileUtils.deleteAll(FileUtils.DOWNLOAD_LOCDATA) directly, passing the constant rather than a File. So the helper probably takes a path string, and the test's File import may become unused.

The shared deleteAll has to keep the current behaviour. It must tolerate a directory that doesn't exist, because listFiles() returns null and delete() simply fails. It must recurse depth-first so parents are deleted after their children. readBytes should close the stream it consumes, because MultipartRequest used to close part.inputStream itself. NetworkBitmapCacheUtil no longer tracks the stream separately either. The existing start-up tests should still pass against a clean directory, which checks the replacement. A small unit test of FileUtils.deleteAll on a nested tree and on a missing path would pin down those edge cases.